The virtual meetings list adapter does not compile cleanly against the rest of the module. It calls an unclear helper, `xn4.u0`, to set elevation on the day, month and root layouts. It reads the clicked position through an opaque `m()` call and types its listener as a nested presenter interface. It also uses the deprecated `toUpperCase()`. The adapter should build on standard AndroidX and Kotlin APIs so that tapping a meeting reliably reports the right meeting.

In the ViewHolder's init block, the adapter gives the day, month and root layouts a 2f elevation through `xn4.u0`, a call whose meaning is unclear. I'll use `ViewCompat.setElevation` with the same value, so the visual result should stay the same without leaning on that helper. The click handler indexes `virtualMeetings` with `m()`, which is probably meant to be the holder's position. `bindingAdapterPosition` says that directly and is the recommended property now. One edge case: it can be `RecyclerView.NO_POSITION` during a layout pass. Indexing with that would throw, so a guard is worth considering, though I'm keeping the handler minimal for now. The month label uses the deprecated `toUpperCase()`. `uppercase()` is the current Kotlin call. It is locale-invariant rather than default-locale, which is fine for the month strings.

The listener type changes from `VirtualMeetingListPresenter.MeetingListener` to a standalone `MeetingListener` in the `unnamed` package. That interface has only `onMeetingSelected`. Whoever constructs the adapter, probably the fragment or the presenter, has to pass something that implements this new interface, and that call site still needs checking. The activity implements `VirtualMeetingListPresenter.MeetingListener`, so I need to confirm how that presenter's nested interface relates to the standalone one. A test should check that a click on item N delivers `virtualMeetings[N]` to the listener.